Two separate top-level classes are both named ScreenState: the exporter config with label, startTime and endTime, and a second disabled-by-default state in ScreenState.2.kt. They conflict. Both need to live under the one ScreenState declaration, with the second keeping its defaults, interface and log text.

Today ScreenState is a data class with three nullable fields, label, startTime and endTime, all defaulting to null. It implements ExporterConfig and has no body. The second ScreenState from ScreenState.2.kt has a different shape. It overrides serializer (a nullable JsonSerializer) and enabled from BaseScreenState, carries a ScreenContent, and has its own toString. Two top-level types with one name cannot coexist, so I am nesting the second one inside the first as ScreenStateVariant2 rather than renaming the exporter config. The suffix keeps it from shadowing the outer name, and the same pattern is being applied to FormState, ItemListState, EnabledState and others. Adding a body means the outer declaration now needs braces.

The nested class is a plain nested data class, not inner, so it does not depend on an outer instance. Its defaults are a null serializer, enabled set to false and a fresh ScreenContent(). I keep @JvmField on content so Java callers still read it as a field. The toString labels, isAnrReportInDebug, IconCompatParcelizer, write and RemoteActionCompatParcelizer, are unclear, but I keep them exactly so log output does not change. Code that referred to the second ScreenState probably needs to point at ScreenState.ScreenStateVariant2, and I still need to check those references. Tests should cover three things. ScreenStateVariant2() should equal the explicitly defaulted instance. It should still satisfy BaseScreenState. toString should print serializer, enabled and content under those labels in that order. The outer ScreenState's fields and defaults stay as they are.